When a ThingsClass object is passed through a Parcel, for example between activities or in saved state, its thingsName comes back empty on the other side. The name should survive parceling like the other fields so the receiving screen can show it.

Right now writeToParcel writes objectID, classID, classFileID, classFileUrl, contSize and thingsType, and the Parcel constructor reads them back in that order. thingsName is never written. So any ThingsClass rebuilt from a Parcel has a null name even when the sender set one. The fix is to write thingsName as a string after thingsType and read it back in the same spot in the constructor. Appending it at the end is simplest and keeps every earlier field at the same position. I also update the constructor's doc comment, which lists the field order, so it still matches.

Parcel order has to match exactly on both sides. If a read is left out or misplaced, everything after it is read wrong. A null name is fine, since writeString and readString handle null. A test should set every field, including thingsName, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that all fields match. It should also cover a null thingsName.